When a business call is made through AbstractTask.executeBCS with the throw flag set to true, failures still come back as an error result instead of an exception. Callers who ask for throwing should get the original business exception so they can handle it directly.

Today executeBCS runs the call and throws JexBIZException "SEBK00023" if the result is null. Inside the try, though, any Throwable is caught and turned into an error result by makeBCSErrorResult, and finally pops the call stack. So bThrow has no effect on this path. A call whose result is already an error domain also returns quietly. I plan to check JexDomainUtil.isError on the result when bThrow is set and throw a JexBIZException built from that result, so its code (for example "JEXU5000001") is kept. In the catch, when bThrow is set, I rethrow JexException, JexBIZException, RuntimeException and Error as they are, which also covers the null-result exception. Other checked throwables cannot be rethrown without changing the signature, so they still fall back to the error result. The finally block keeps popping the call stack either way.

The test should use a BERRIn call with true and assert that a JexBIZException is thrown carrying "JEXU5000001". AbstractBCS.executeCCS with CERRIn should throw with "JEXS000023". That side probably needs the same treatment, so it still needs a look.